ActionInvoker, the restart block for the challan detail sections, still calls ChallanScreensKt.showHeader, showSummary and showFooter. Those names no longer match the composables the screens file exposes, which are ChallanReturns, ChallanHeader and ChallanLines. It should restart the right section for each kind, with its documentation describing that, so that a recomposition redraws the section that actually went stale.

Today ActionInvoker keeps the captured ChallanDetail and dispatches on kind. Kind 0 calls showHeader, kind 1 calls showSummary, and any other kind calls showFooter, each with BitMaskUtils.bitOf(1) as the changed flags. The javadoc also talks about header, summary and footer. The screens file now organises the detail as ChallanReturns, ChallanHeader and ChallanLines, and its other restart blocks (ChallanActionsUpdate, InvoiceListUpdate, ErrorMessage) each call their composable again by its real name. So this block should do the same: kind 0 goes to ChallanReturns, kind 1 to ChallanHeader, and the fallback to ChallanLines.

I keep the structure exactly as it is: same dispatch, same captured detail, same bitOf(1) flags, and the tag parameter still unused. Only the call targets and the doc comment change. The kind-to-section mapping is the risky part. Kind 0 is no longer the header, so I need to check where ActionInvoker is constructed in ChallanScreensKt and confirm each site passes the kind that matches its enclosing composable. A test should pin that each kind recomposes the matching section, and that an unknown kind falls through to ChallanLines.